The number input dialog crashes when the confirm button is pressed on a device whose default locale formats numbers differently from plain Java number syntax, for example with a comma as the decimal separator or with grouping separators. The bounds are formatted for display and then read back in a way that cannot handle that text. Input that is not a valid number also crashes the dialog instead of showing a message. Confirming should never crash. In every locale the range check should behave the same, and bad input should get the same "请输入奖励成本" toast that empty input already gets.

On confirm, the click handler builds `minDecimal` and `maxDecimal` by formatting `min` and `max` with the default-locale `NumberFormat` `nf`. It wraps that text in a `SpannedString`, turns it into a String and passes it to `Double.valueOf`. The comment says this is on purpose: the comparison should use the same rounded text the toast shows. The trouble is that `Double.valueOf` only accepts Java's own number syntax. A locale that writes "0,5", or groups "1,000", makes it throw `NumberFormatException`, and nothing catches it. The input itself is read with `Double.parseDouble` twice, once per bound check. Text the field accepts but that does not parse, such as a lone "." or "-", probably throws the same way.

I want to keep the intent of "compare against what the user sees," so I will not just use the raw `min`/`max` doubles. The right inverse of `nf.format` is `nf.parse`, which reads the locale's own separators. I will put that round trip in a small static helper, `formatAndParse`. `parse` declares `ParseException`. If it ever fails, falling back to the unformatted value is reasonable, because the bound is then only unrounded, not wrong. The toast strings keep using `nf.format` as they do now, so what the user sees does not change.

For the input, I will parse once into `inputDecimal`, inside a try/catch for `NumberFormatException`, after the empty check. A parse failure shows the same "请输入奖励成本" toast and returns. Both comparisons then reuse `inputDecimal`, which also removes the duplicate parsing. The comparisons still test `== 1` and `== -1`, so the below-range and above-range logic stays as it is.

Tests should confirm under a comma-decimal locale such as German and check there is no crash. They should confirm that input equal to the displayed bound is accepted, and that a value just outside gives the right low or high toast. They should also check that malformed input gives the empty-input toast. Since the input is still parsed with `Double.parseDouble`, a user in a comma locale who types "0,5" gets that toast. That may need a look separately, depending on what the input field allows.